In the floating button's touch handler, the local flag that decides the return value is called isClick, but it is set to true when the finger has moved, which is a drag, not a click. The name says the opposite of what it does. Please fix the name so the drag-versus-tap logic is readable and not misread later.

Right now onTouch declares isClick as false, and on the up event sets it to true when the distance between the down and up raw coordinates is more than 5 pixels on either axis. It then returns that flag. So a true return means "the pointer moved", which consumes the event and probably stops the click listener from firing after a drag, while a tap returns false and lets onClick run. The behaviour is right but the name inverts it, so anyone reading "return isClick" would think taps get consumed.

I'll rename the variable to moved and change nothing about the threshold, the comparisons, or the return value, so the behaviour stays the same. Flipping the flag's meaning to match the old name would mean negating it at every use and risks a real bug, so a plain rename is cleaner. A test should pin down that a tap within 5 pixels still returns false and a larger drag returns true.